Lazy initializers in this codebase go through a project-local mode type and helper instead of Kotlin's own lazy machinery. In AnimationUtils, the default spring holder still names a project-local `ThreadSafetyMode`. It should use Kotlin's standard thread-safety mode, like the rest of the lazy holders, so one convention applies everywhere.

Right now `DefaultSpringHolder` is built with `StateUtils.lazy(ThreadSafetyMode.NONE, new Initializer(14))`. Elsewhere the same cleanup moves to Kotlin's types: `ViewInputHelper` and `AndroidTextInputService` switch from `Lazies`/`LazyMode`/`LazyValue` to `LazyKt.lazy`, `LazyThreadSafetyMode` and `Lazy`. Here I only need to swap the mode argument to `LazyThreadSafetyMode.NONE` and add the `kotlin.LazyThreadSafetyMode` import. The `NONE` semantics are kept, so there is no synchronization on first access, just as before. I leave the `StateUtils.lazy` call and the `ValueProvider` field type as they are; widening this to `LazyKt.lazy` and `Lazy` would touch every reader of the holder.

Before editing I need to confirm that `StateUtils.lazy` takes a `LazyThreadSafetyMode` parameter. If it still expects the old enum, this will not compile, and its signature has to change too. I also want to know whether `ThreadSafetyMode` has other users or can go away. A test should check that `DefaultSpringHolder` still resolves to the same default spring value.